The Oracle table import handler, along with a few sibling import handlers, is full of casts that no longer do anything. The factory and lookup calls on the relational design already hand back the right types, such as `createTable()`, `createTypeSubstitution()`, `getPK()` and the index-set and table-set lookups by schema and name. The compiler and IDE flag these as redundant, which clutters the build output and makes the real, necessary casts harder to spot. I want these handlers cleaned of redundant casts. Import behaviour must stay exactly the same.

Right now `MOHTableOracle` downcasts results that are probably already typed. In the loop that turns result-set rows into tables, `createTable()` is cast to `Table`. In the subtype-hierarchy code, `createTable()` and `createTypeSubstitution()` are cast to `Table` and `TypeSubstitution`. In the foreign-key resolution, `getPK()` is cast to `KeyObject`, and the two `getBySchemaAndName` lookups on the global index set, local and sync model, are cast to `Index` before being assigned to a `KeyObject`. If the design APIs now declare those return types, these casts are noise, and the warnings they raise hide the ones that matter.

I only drop a cast where the declared return type already fits the target. I still need to confirm each signature: `createTable()` returning `Table`, `createTypeSubstitution()` returning `TypeSubstitution`, `getPK()` returning something assignable to `KeyObject`, and the index set's `getBySchemaAndName` returning `Index` or another `KeyObject` subtype. If any of these turns out to be a supertype, the compiler will reject the assignment, so the build itself guards this edit.

I deliberately leave the other casts alone. `(Temp)iter.next()` stays because the iterator is raw. The `(ContainerView)` casts on `getFirstViewForDPV(dpv)` stay because that method likely returns a broader view type. `(Table)referenced` after the `instanceof` check and `(RelationalDesign)temp.table.getDesignPart()` are genuine narrowings too. Rewriting the raw `Iterator` to use generics would also remove a cast, but it widens the change beyond redundant-cast cleanup, so I hold off. The same cleanup applies in the sibling handlers for UDB foreign keys, Oracle sensitive types and the Oracle 9i table handler, including the `(String)` on `StringTokenizer.nextToken()`, which already returns `String`.

Runtime behaviour should be unchanged. A cast to the declared type can never fail, so no `ClassCastException` path disappears. The null checks on `keyObject` and on the sync model work as before. What needs pinning down is that everything compiles without the redundant-cast warnings in these handlers, and that the existing import tests still pass. That covers tables per result-set row, subtable creation with type substitutions, and foreign keys resolving to a primary key or falling back to a unique index in this model or the related sync model.